The fragment-level component contract doesn't line up with the rest of the app. It imports Hilt's framework types from short, non-existent packages instead of the real dagger.hilt ones. It also still requires injectors for fragments that no longer take part in injection: conversation, favorite, history, camera and voice translate. The contract should compile against real Hilt and list only the fragment injectors that are still in use.

BaseServiceComponent declares what the fragment component must implement. Right now it pulls FragmentComponent, GeneratedComponent and DefaultViewModelFactories from packages like components, generated and viewmodel, which aren't the Hilt library's packages. The same pattern runs through the sibling contracts: the activity, service, view model, retained and app components, plus the generated component wiring. So I'm fixing all of them together, pointing them at the real library packages, such as dagger.hilt.android.components, dagger.hilt.internal and dagger.hilt.android.internal.lifecycle. Changing only one file would leave the component graph mixed and uncompilable. The class also implements ConversationFragmentInjector, FavoriteFragmentInjector, HistoryFragmentInjector, CameraTranslateFragmentInjector and VoiceTranslateFragmentInjector. Those fragments are probably no longer injected, in the same way the activity contract drops TranslateAllMainActivityInjector.

I'm trimming the implements list rather than keeping the dead injectors around. Every listed injector must be backed by a matching fragment, so stale entries are a liability. The remaining set is ChatFragmentInjector, ChatTranslateFragmentInjector, MessageItemFragmentInjector, BaseTtsFragmentInjector, TextTranslateFragmentInjector and TranslateFragmentInjector. It still includes FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. Before dropping them, I still need to check that those fragments don't keep @AndroidEntryPoint annotations. If they do, they would fail to find their injector at runtime. A build that generates the Hilt components, plus an instrumentation check that each remaining fragment injects, would pin this down.